Login can hang forever when binding the chat push ID on the background thread throws an unexpected runtime exception. The waiting latch is then never released. Any failure in that step should still let login continue instead of blocking the user indefinitely.

Right now the runnable in LoginPresent calls bindToken2PushId and catches only JSONException and IOException, then calls latch.countDown() after the try block. The comment there already warns that a RuntimeException would skip countDown() and hang the login. That is the real gap: a RuntimeException propagates out of run(), countDown() never executes, and whoever awaits the latch blocks. An Error would do the same.

I want the release to be guaranteed, so I'm moving countDown() into a finally block. That covers every way out of the try, including anything I don't catch. I'm also adding RuntimeException to the IOException catch so it gets printed and swallowed like the others. It shouldn't escape the executor thread, and loginBindJPush just keeps its prior value. The comment needs rewording to match. A test should make bindToken2PushId throw a RuntimeException and assert that the latch still reaches zero and login proceeds.